When a user has no stored food profile, the edit screen treats the placeholder text it shows as a real edit. Saving without touching the text can write the placeholder into the profile. Without a new image, the user should see "Nothing to update" and no request should be sent. With a new image, only the image URL should be written.

EditUserProfileScreenUI decides whether to send profileText in two places: the LaunchedEffect that runs once uploadImageState.imageUrl is set, and the save branch that runs when there is no new image. Both compare profileText against data.profile. When data.profile is null, profileText probably starts out as the "No Food Profile" placeholder. That placeholder is non-empty and never equals null, so an untouched field counts as a change. It then gets sent as the user's profile, and the "Nothing to update" dialog never appears.

I could start profileText empty instead. That would change what the field displays, and the initialisation is probably used elsewhere. So I'll keep the placeholder and compare against data.profile ?: "No Food Profile" in both places. These two checks must stay in step, or the image path and the text-only path will behave differently.

Tests should cover a user with a null profile and an untouched field:
- Saving without an image shows "Nothing to update" and sends nothing.
- Saving with an image calls updateUser with only profileImageUrl.

A real edit for that user should still send profile = profileText.